The coming-up list on the dashboard can show wrong times. An event without its own time zone may be shown in the zone of an earlier event rather than the device's. When an event's start or end date cannot be read, a recycled row keeps the times of the event it showed before. Each row should show only its own event's times, or none.

When binding a row, the adapter parses dtstart and dtend with simpleDateFormat and formats both with dateInst. It sets a zone on dateInst only when the event's timezone is non-empty. dateInst probably outlives a single bind, so an event with no timezone is formatted in whatever zone the last zoned event left behind. The result depends on scroll order. I will add an else branch that applies TimeZone.getDefault(), so every bind sets the zone explicitly. I prefer this to building a new formatter per row, which would cost more, and to resetting the zone after formatting, which is easier to miss on an early exit. The end time keeps using the same zone as the start.

In the ParseException branch, neither view is set today, so a recycled view keeps stale text. I will clear both start and end to empty strings there, even if the start parsed and only the end failed. The comments need to match the new behaviour. A test should bind a zoned event and then an unzoned one and check that the second uses the device zone. It should also check that a malformed date leaves both time views blank.